The order-list adapters announce user actions on an order (delete, cancel, pay, confirm receipt) with system-wide broadcasts, even though only screens inside this app listen for them. These events should stay within the app process. The screens that react to them must keep receiving the same actions and extras, and must update exactly as they do now.

Right now this adapter's broadcastDeleteOrder, broadcastCancelOrder, broadcastConfirmReceipt and the pay helper build an Intent with an HttpUrls action, such as order_del, order_cancle or order_confirm. They attach "oid" and, for payment, "payid", "price" and "vprice", then call context.sendBroadcast. That sends purely in-app UI signals through the system broadcast mechanism. The sibling adapters do the same thing with order_cancle2, order_del5, order_deltui, fahuosuccess and others. I'll switch each call to LocalBroadcastManager.getInstance(context).sendBroadcast. I keep the asynchronous sendBroadcast rather than sendBroadcastSync so receivers still run later on the main looper, as they probably do today. getInstance resolves the application context, so passing the adapter's context is fine.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Every activity or fragment that listens for these actions with context.registerReceiver still needs a look, and each has to register and unregister through the local manager too. Otherwise deletes and cancels will silently stop refreshing the lists. Since this is done across all the order adapters, I'll grep every HttpUrls order action used here. Intent actions and extra keys stay identical. A test should send each helper's intent and check two things: a locally registered receiver gets the action with the same extras, and a receiver registered globally no longer does.